The list fragments' loaders wrap their loading logic in a try/catch that catches every exception only to rethrow it unchanged. The catch blocks do nothing, and the comments attached to them suggest they handle errors, which misleads readers. Remove this dead wrapping from AdditionalOrderFragment and the sibling list fragments. What each loader returns and throws must stay exactly the same.

In this fragment, loadData wraps everything in a try/catch. The catch takes any Exception and immediately throws it again. Its comment claims the loader keeps the error so getErrorMessage shows, but that handling happens in the loader that calls loadData, not in this block. The block changes nothing: loadData already declares throws Exception, so the exception propagates the same way without it. The same empty wrapper sits in the comment, address, time-selection, project-list, worker-list and coupon fragments, so I'm removing it in all of them for consistency. Restructuring how errors are reported would be a separate change.

I'm only dropping the wrapper and re-indenting. The getActivity() null check, the isJishiApp branch, and the empty list for a detached fragment all stay. The non-Jishi branch still calls getProjectInfos and then overwrites the result with getWorkerDetail(...).project. I'm keeping that and its comment as they are, because fixing it here would change behavior. A test should pin down two things. A model exception still reaches the loader unchanged. A detached fragment still gets an empty list.